The lock settings screen is hard to maintain because its click handlers and request code are named after things they don't do. The handler for the background row opens the app's store listing. The "change" handler sends the user to the home screen. The lock toggle is named as if it only handles a denied permission. The overlay-permission request code is called a placeholder. The goal is names that say what each piece does, so that reading the wiring in onCreate is enough to know what every row does. The screen's behaviour must stay exactly the same.

Today this activity wires six rows in onCreate to inner View.OnClickListener classes. Their names do not match their bodies. LockPermissionDeniedClickListener is the general handler for the screenLockPinBar toggle. Under API 23 and up it returns early when Settings.canDrawOverlays is false. With the permission it sets LockScreenUnlock and then toggles. SettingClick sends the user on to change the key: SimpleLockScreen when LockScreenService.lockSettingAd is non-null, InsertPatternActivity otherwise. ChangeClick fires ACTION_MAIN with CATEGORY_HOME. ChangeBG opens the store listing built from getPackageName(). ChangeShareApp sends a text/plain ACTION_SEND through a chooser. Next to these sits the constant LOCK_PLACEHOLDER. Its value is 0, and it is passed to startActivityForResult when the overlay permission is missing and PermissionScreen1 is launched.

The cause is only naming. The javadoc on each class already describes the real behaviour, so the class names and the docs disagree. Anyone reading onCreate gets a false picture of what tapping "background" or "default_lock" does. I will rename the classes to LockToggleClick, ChangeKeyClick, GoHomeClick, RateAppClick and ShareAppClick. The constant becomes OVERLAY_PERMISSION_REQUEST, because that is what the request is for. The same kind of cleanup is going on in sibling screens: bNor/isNor become extras/screenNext in both permission screens, r becomes hideSplashRunnable in Splash, n becomes unlockState in SimpleLockScreen, and in SettingActivity checkDrawOverlayPermission becomes checkPhoneStatePermission and the swapped positive/negative button names are fixed. This file should follow the same pattern.

The code suggests another approach. SettingActivity already uses a lambda for its dialog, so I could fold these small listeners into lambdas inside onCreate. I'm not doing that. Each class carries a useful javadoc about ordering and permission handling, and inlining would either lose those comments or bloat onCreate. It would also turn a pure rename into a structural change that is harder to review. I also leave the layout ids as they are, even though R.id.background for a rate-app row is misleading. Renaming ids means touching XML, which is outside a Java-only rename.

There are a few edge cases to check. The constant keeps the value 0, so any onActivityResult comparing requestCode against it still matches. It is public static, though, so other classes might reference LOCK_PLACEHOLDER by name. I need to search the project for it and update every use, or the build breaks. The inner classes are package-private, non-static, and instantiated with the activity as the implicit outer instance. They are probably only referenced in this file, but a project-wide search for the old class names is still worth doing. The new names must not collide with any other member of the activity, including PrivacyPolicyClick, which keeps its name. I should also check that no ProGuard or keep rules, and no reflection or string lookups, refer to the old inner class names.

Nothing else has to change in behaviour. The early return in the toggle stays. So do the order of setting LockScreenUnlock before toggling, the finish() after launching the key screen, and the chooser for sharing. Only identifiers and the references to them in onCreate and in the startActivityForResult call change. The comment above the toggle class still reads correctly after the rename.

A test should pin down that nothing moved. Each row id should still launch the same intent: a home intent for default_lock, an ACTION_VIEW to the store URL for background, and an ACTION_SEND with text/plain for shareApp. changePinKeyBar should choose SimpleLockScreen or InsertPatternActivity depending on lockSettingAd. When overlays are not allowed, PermissionScreen1 should still be started with request code 0. A compile of the whole project is the main check that no outside reference to the old names was missed.